The constructors and the decay-animation branch of StateUpdateLambda use placeholder names: f, i, obj, function1, longValue. A reader cannot tell which constructor argument becomes value, second or id, or what the long passed to invoke stands for. In a class that carries a shared Object field whose cast depends on id, that makes mistakes easy. The parameters and locals should carry names that say what they hold: the value, the id, the delta callback and the frame time. Behaviour must stay exactly the same. Nearby lambda classes need the same kind of cleanup.

StateUpdateLambda is one Function1 with three constructors that all fill the same four fields: id, value, first and second. The first constructor sets id to 0 and stores a Brush and a DrawScopeBlock. The second takes a Placeable, an Object, a float and an int, and its comment warns that callers must pass 2 or higher. The third sets id to 1 and stores a DecayAnimation and a Function1. Today the parameters are named f, i, obj and function1. In the id-taking constructor the float and the int sit next to each other as f and i. Reading it, I cannot tell which one is the id that the warning is about.

The id-1 branch of invoke has the same problem. It reads the argument into longValue, which is the frame time. It sets startTime from it on the first frame, when startTime is Long.MIN_VALUE. It subtracts startTime from it, divides by scale, converts to nanos, and resets startTime to it again after each step. Finally it calls function1 with old value minus new value. The comments already explain what is happening, but the names work against them. I will rename longValue to frameTime and function1 to onDelta, and the branch will read the way the comments describe it.

I am only renaming, and I am doing it deliberately. It would be tempting to split the class per id or to replace the id check with types. That would change how callers construct it, and the id-based dispatch through first and second is shared with cases I am not touching. Constructor parameter names are not part of the call-site contract in Java, so renaming them cannot break callers. The field assignments stay the same: value, first, second and id each receive the same argument as before, only under a new name. The third constructor still assigns id = 1 and the first still assigns id = 0. In the id-taking constructor I will name the parameters second, value and id so they match the fields they fill.

I need to be careful about shadowing. In the constructors value, second and id match the field names, so those assignments have to keep the this. prefix, and I will check each one. In invoke the new local onDelta does not clash with any field. frameTime has to replace longValue in all three places: the startTime initialisation, the elapsed-time subtraction and the per-frame reset. If I miss one, the code will not compile, because longValue will no longer exist.

The same cleanup belongs in the sibling classes. ContentSlotLambda, ContentWrapperLambda and ActionIconLambda have the same placeholder parameters, and their composer flag integer can be renamed to changed. Since the bytecode behaviour should not change, existing tests of the decay step should pass untouched. One test worth having drives the id-1 lambda with two frame times and checks three things: startTime ends at the last frame time, the value advances, and the callback receives old minus new. That test would catch a mismatched rename in the id-1 constructor or branch.